Segmented index resolution and startup failure handling have several faults. A segment config with a date format but no field type is treated as unsegmented-by-type and breaks when the value is converted. A date format the code does not recognise falls back to a pattern that reads minutes as months and uses a 12-hour clock. A search with a null profile does not resolve the same index as an empty or unknown profile. A fatal index-mapping failure at startup exits with status 0, so supervisors think it succeeded. All four should behave correctly.

Today `getSegmentFieldType` returns null whenever the configured type is empty, even when a `segment_date_format` is present. `dateFormat` then switches on that null and throws a NullPointerException, as its own comment warns. A config that names a date format is clearly describing a date string. So the null case should only apply when both the type and the format are empty. I also need to check that the branch after that guard really yields STRING for an empty type. As I read the current doc, anything other than "string" gives BIGINT, so that path probably needs adjusting too. I update the javadoc and the `dateFormat` comment to match.

The fallback pattern in `verifyDateFormate` is "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat terms, mm is minute and hh is the 12-hour hour, so any unrecognised format parses dates wrongly. The comment already says the mapped patterns use MM, mm and HH. I keep the switch as it is and only correct the initial value to "yyyy-MM-dd HH:mm:ss". Mapping more named formats is tempting, but the defect is in the default. A config such as "yyyy/mm/dd" is not one of the switch cases, so it is exactly the one that falls through to it.

In `getSearchSegmentIndex`, the config lookup already runs the profile through `getProfile`, but `getIndexName` and the rest of the method get the raw argument. A null profile therefore probably builds a different default index name than "" or an unknown profile does. I normalise `profile` once near the top, so every later use sees the same value. The class is still loaded with the original argument, which I leave as it is.

The fatal mapping branch passes an exit code generator that returns 0 and hands the result to `System.exit`. That makes a failed startup look like a clean shutdown, so I return 1 and reword the comment.

Tests should pin these cases down:
- A tenant with a date format and no field type, writing "2019-05-10 13:00:00" under an unnamed format, lands in the 2019 second-quarter index. That checks both the STRING inference and the corrected default pattern.
- `getSearchSegmentIndex(null, ...)` resolves the same tuple as "" and an unknown profile.

The exit status is harder to test in-process, so I rely on review for that one.